Downloading a course that has only one chapter never finishes. The download starts, but it is never marked complete, so the offline copy and its cover picture never turn up. Single-chapter school and nation courses should download fully and be recorded as done, the same as longer courses.

Today both detail activities start a download by calling mPresenter.downloadDetail with chapter 0 and over hard-wired to false. The nation activity's comment says later chapters go through downHtmlNext, so for a longer course over is probably set further along. With one chapter there is no later step, over is never true, and the course is probably never finalized. I could special-case this inside the presenter, but the call site already knows menuAllModel. The least intrusive fix is to pass menuAllModel.size() == 1 as over in both SchoolClassDetailActivity and NationClassDetailActivity, and to update the nation comment to match. Empty courses are rejected earlier with "该课程暂无内容", so size zero does not reach this call.

The test should log in and open a one-chapter school course (C-ART8). It should wait until its chapter "色彩基础" is rendered, then tap download and check the "开始下载" toast. It should then wait until the course is reported done, and check that the cover file saved under the picture path has the same byte length as the server's copy.